The favourites tests are brittle because they depend on placeholder strings. They find the search filter buttons by the visible text "*** club", "*** city" and "*** team". They also compare the max-favourites refusal and the push-notification prompt against fixed "***" texts. Once real translations are loaded, these lookups and assertions break, even though the feature still works.

The tests should find filters by their configured key and take expected messages from the app's I18N lookup. The favourites-list test should also confirm that loaded split results are kept in the app's database, which nothing currently checks.

In FavoritesTest, the search steps find filter buttons with find(decorView, "*** club") and the same call for "*** city" and "*** team". The maximum-favourites check expects the literal "*** The maximum number of favorites has been reached. You cannot add more than 1 favorites.". The push prompt check expects "*** Receive Timing Push Notifications" in the dialog. All of these are the untranslated placeholder form of the strings. That only holds while the test environment has no localisation data. Once real I18N values resolve, the text changes and every one of these lookups fails for reasons unrelated to favourites.

For the filters, matching another label text would just move the brittleness somewhere else. The buttons are created from configured keys, and the code probably tags each child of R.id.favorites_search_buttons with its key under R.id.key_fav_search_filter; I still need to confirm that against the activity. I'll add a small helper, filter(activity, key). It walks that ViewGroup's children and returns the one whose tag equals the key. If no child matches, it throws an AssertionError that names the missing key, so a misconfigured filter fails with a clear message instead of a null click.

For the messages, the test should ask the app what it would show. MeetingBaseActivity exposes getI18Nstring. The refusal text is a format string with a count in it, so the expected value is String.format of I18N.Key.FAVORITES_MESSAGE_CONTENT_MAX_FAVOURITES with 1, the configured maximum in that scenario. This assumes the resolved string uses a placeholder that String.format fills; I'll check that. The push dialog compares against the resolved I18N.Key.GENERAL_MESSAGE_HEADLINE_USE_PUSH_FAVORITES. The cast to MeetingBaseActivity already appears in these tests, so it is nothing new.

Separately, the list test checks only the rendered rows: "AB", "Anna Berg", "3:06:00", "Finish". It never checks persistence, so a regression in storing results would go unnoticed. Right after those visible-text checks, I'll open AppDatabase.Companion.getInstance(list). Through the open helper's readable database I'll query idParticipant from splitresults, assert there is a first row, and assert that it is "p101". The cursor goes in try-with-resources so it is closed even when an assertion fails. Querying raw SQL ties the test to the table and column names. I accept that, because going through a DAO would pull in more of the data layer than one check needs. It does mean I have to confirm that the table really is named splitresults.

The new code needs imports for android.database.Cursor, AppDatabase and I18N. The find helper may still be used elsewhere in the file, so I'll leave it in place. The rest of the flow stays as it is: typing "Seeufer" and "Singen", the start-number lookup, and the favoritesStorage count and isStored assertions. So the test still pins down the same behaviour: filtering by club, city and team narrows the results as before, the second star is refused once the limit of one is reached, and confirming the push dialog turns on favourite push notifications.

There is one edge case. If an I18N key resolves to an empty or missing value, the assertion against the UI may pass trivially or compare the wrong thing. That risk is smaller than the current hard dependency on placeholders, and a follow-up could assert that the resolved strings are non-empty.